Two test classes, ServingCellTest and BaseStationTableTest, each carry a private helper with the same loop. It finds the map marker whose icon drawable name starts with a given prefix. The ServingCellTest copy also hardcodes "circle_red". This duplication means any change to how markers are looked up has to be made twice, and new tests will likely copy it a third time. I want one marker lookup on the shared test phone harness that any test can call with an icon prefix, and the existing tests switched over to it.

ServingCellTest has a private redMarker() method. It walks phone.map().markers and returns the first marker whose icon resource entry name, taken from phone.app.getResources().getResourceEntryName(m.iconResId), starts with "circle_red". Otherwise it returns null. BaseStationTableTest has a private marker(String icon) with the same body, except the prefix is a parameter. That lets it look up "circle_cyan" for LTE as well as red for GSM and CDMA. Both reach into the Phone harness for the map and the app resources, so the logic belongs in Phone, next to map().

I'll put the parameterized version on Phone as marker(String icon), since the parameter covers both existing uses. A red-only variant would not serve the LTE assertion. Phone needs an import for the Marker model type. The method has to keep the current behaviour exactly. It returns the first match in iteration order and null when there is none. The null case matters because both test classes assert that no red marker exists after a bad CDMA fix or an empty table. Prefix matching with startsWith also has to stay, because the assertions pass only a colour prefix, not a full drawable name.

Then I delete both private helpers and replace every call with phone.marker("circle_red") or phone.marker("circle_cyan"). This is a pure test refactor, so there is no new behaviour to pin down. The existing assertions on marker titles, positions and absence are the check. They should pass unchanged, which confirms the shared lookup finds the same markers the private copies did. The Marker imports in the two test classes are probably still needed for the local variables.